On the order list screen, switching from one status tab to another while the first tab's request is still loading can put the old tab's orders under the newly chosen tab. Rows for the wrong status show up, or mix with the right ones, so the list is wrong. A tab should only ever show orders of its own status, however quickly the user switches.

`loadOrders` already captures `page` per request, so a late response is judged by the page it asked for and not by the current `pageNum`. The status has no such guard. The response handler takes any "0000" reply, clears `orderList` when it is page 1, and appends the rows. A slow reply for the tab just left therefore lands in the shared list after the user has chosen another tab. When both replies arrive, the rows from two statuses can pile up. Each non-empty page also calls `initAdapter`, which builds and sets a brand-new adapter over the same `orderList` every time.

The method's `orderStatus` parameter already holds the status each request asked for. In the "0000" branch I will compare it with the activity's current `orderStatus` field using `TextUtils.equals` and break out when they differ. That works without tracking or cancelling calls in flight. I need to check that leaving early does not skip anything else that has to run, such as stopping a refresh indicator.

Separately, `initAdapter` should create and set the adapter only once, and after that just call `notifyDataSetChanged` on it. That avoids resetting the list view on every page.

The test should tap "all", then tap "wait pay" before the first reply lands. While pumping the main looper, it should assert that the adapter never holds more rows than the new tab's single order. At the end, the first row should show 待付款.